The view-model factories still implement the unclear `zl.d` interface, and they set app-config state through `ResourceInjector.injectResourceState`. Both names hide what these classes are and what they inject. Each factory should be a standard Dagger factory and should inject the app-config data holder under a name that says so, so the wiring reads plainly.

Right now `ProfileFactory` implements `zl.d<ArticleViewModel>`. Its `get()` builds the view model through the three-argument `newInstance`: `gatewayProvider` feeds the article use case, then `repositoryProvider`, then `preferencesProvider`. After that it hands the `AppConfigState` from `sessionProvider` to `ResourceInjector.injectResourceState`. That name suggests generic resources, but what gets injected is the app-config state holder. The unclear `zl.d` type also hides that this is an ordinary Dagger factory. I'm switching the interface to `dagger.internal.Factory<ArticleViewModel>` and making the call go through `BaseViewModelInjector.injectAppConfigDataHolder`.

The other factories follow the same pattern and need the same edit: `SettingsScreenFactory`, `InfoViewModelFactory`, `DetailFactory`, `SimpleFactory`, `CardFactory`, `MapperFactory` and `OfferFactory`. Changing only one of them would leave mixed types. The constructor arguments stay the same, and so does the order of injecting after construction, so constructors still can't rely on that state. I still need to check that `BaseViewModelInjector` exposes `injectAppConfigDataHolder` with a signature that accepts these view models and `AppConfigState`. A test should confirm that `get()` returns a view model whose app-config holder is the provided instance.